Debug logging in the wallet-connect session approval paths and elsewhere serializes objects through `ft1.d`, an unclear helper imported from the `com.walletconnect` package. Its purpose isn't obvious to readers, and it ties app logging to that library's internals. Logs should keep showing the same JSON dumps through a clearly named, app-owned helper.

In the session approve error handler, a failed approval sets `connect` to false, prints the stack trace, and logs the namespaces map through `ft1.d(namespaces)` before launching in `viewModelScope`. That call only turns an object into JSON for Timber, but the name `ft1` says nothing about that. The same helper appears across the codebase: the success handler, the collateral list collector, the cross-chain state collector, the Solana dialog, the coast input view, the wallet coin fragment and the unbonding flow. Fixing only this file would leave the pattern half-cleaned.

The project already has `GsonUtils` in `com.ralvovel.common.utils`, so I swap each `ft1.d(x)` for `GsonUtils.toJson(x)` and fix the imports. I don't write another serializer. Besides the logging, only the references to `v72`, `ir4`, `ap1` and `y34` change, to `JSON`, `KeyboardUtils`, `KeyDeriver` and `MnemonicGenerator`. Control flow, the `connect` flag and the emitted state stay as they are. The log output may differ in format, so it's probably worth checking it still serializes maps and byte arrays sensibly. A quick check is that the error log still prints the namespaces as JSON.